The Progres tab is thin. Today it shows only the weight progress card and the weekly nutrition card in a plain scrolling column. It does not break down calories and macros for a chosen day, and it gives no way to export a health report. Users who want to review or share their nutrition data have nowhere to do that. The tab should become a full analytics dashboard for the selected date. That dashboard needs a calories and macros summary, water logging, date selection, and PDF and CSV export. The existing weight and weekly cards should stay at the top of the dashboard.

Right now `MainScreen` branches on the tab with an if/else. `MainTab.JURNAL` gets `JurnalScreen`, which scrolls on its own. Every other tab is wrapped in a `Column` with `verticalScroll(rememberScrollState())` and an inner `when`. For PROGRES that inner `when` draws `WeightProgressCard` and `WeeklyNutritionCard`, PROFIL draws `ProfileAboutSection`, and the fallback draws `SapaanHarianCard`. So Progres has no per-day analytics and no export. The analytics dashboard already exists in `AnalitikAndMenuHematScreenKt` as `AnalitikDashboardScreen`, so the job is to wire it into this tab.

The dashboard scrolls by itself, as the journal does. Putting it inside the shared scrolling column would nest two vertical scrolls, which Compose does not allow when the inner one is lazy or unbounded. So I'll flatten the control flow into one `when (tab)`. JURNAL and PROGRES each render their self-scrolling screen directly. The `else` branch keeps the scrolling column for PROFIL and the greeting card. I'll update the comment to say that the journal and the analytics both scroll by themselves.

The dashboard needs data the screen doesn't collect yet. I'll collect `vm.selectedDateMetric` as `selectedMetric`, next to `selectedDate` and `selectedMeals`. Date selection goes to `vm.selectDate`, and adding water goes to `vm.addWater` with `selectedDate`, the same wiring the journal uses. The two export callbacks call `exportHealthReportPdf(context, vm)` and `exportHealthReportCsv(context, vm)` from the viewmodel package, using the `context` already taken from `LocalContext`. One callback slot gets an empty `fg0 { }`. I still need to check the dashboard signature to be sure that slot is optional behaviour I don't need here, and to confirm the `null, true` positional arguments and the `1024` default mask. The `1024` should mark exactly the parameters I'm leaving at their defaults. If it's wrong, arguments will silently shift.

The weight and weekly cards shouldn't vanish, since users rely on them. Rather than stacking them above the dashboard in their own scroll, I'll pass them through the dashboard's header slot, built with `content` from `unnamed.bridge`. That way they scroll together with the analytics. Putting them above the dashboard would either fix them in place and squeeze the dashboard, or bring back nested scrolling. The lambda closes over `profile`, `week`, `allMeals` and `vm` as before. `WeeklyNutritionCard` still gets `yu.wrap(currentComposer)`, and I need to make sure that composer reference resolves correctly inside the slot lambda.

Edge cases. If no metric exists yet for the selected date, `selectedMetric` may be null, and the dashboard has to handle that. Changing the date on Progres changes the same `selectedDate` the journal uses, which is probably what we want, since both tabs then agree. Export runs on the composition's context, and any file or share handling is up to the export functions.

The instrumented test should change with this. After tapping `nav_progres`, it should assert the "Ringkasan Kalori & Makro" heading. It should then scroll to the node tagged `export_csv_button`, click it, and check that text containing "Data CSV (Laporan_Nutrisi_PiringLokal_" appears. Last, it should scroll to "Berat Hari Ini" and assert it exists. That final step pins down that the weight card survives inside the header slot and is reachable by scrolling. The journal and profile checks stay as they are.